The adapter still uses the old helper style. It calls free functions for the date day and month, and it uses a setter call to store the event that is handed to the agenda detail screen. The wider project has moved these helpers to extension functions and Kotlin properties. This adapter should use that same idiom so it keeps compiling and stays consistent with the other screens.

The binding code fills day_number and month_name by passing event.date_from.string into the free functions getDay and getMonth. The click listener stores the event with DataStorage.setParsedIntentData before it navigates to agendaDetail. The neighbouring adapters and screens are switching to DataStorage.parsedIntentData as an assignable property, and to string extensions such as formatDate and fromHtml. The old call forms in this file probably will not resolve once those helpers change, so I am updating it in step with them rather than keeping wrappers around. The day and month helpers become receiver calls on the date string, and the setter becomes a property assignment.

Behaviour should stay the same. The day and month come from the same date_from string. The event is still stored before navController?.navigate runs, and with a null navController nothing opens. The time substring still throws on a date_from shorter than five characters. I am not touching that here. The other part still needs a look: I should confirm that the getDay and getMonth extensions exist under the same package and are imported. A test should check that tapping a row leaves that exact event in parsedIntentData, and that the day and month labels match the old output.